Logging calls across the comic reader code pass raw integers such as 2 and 1 as the QLog level argument. It is hard to tell from the call which level is meant, and the calls drift out of step with each other. Every call should name its level with QLog's named constants. Logging behaviour must not change.

In BarrageTaskQueryObserver, the barrage query success and failure paths build a message with a StringBuilder. Inside a QLog.isColorLevel() guard they call QLog.i("VipComicBarrageTask", 2, ...). That 2 is the color-level value, and the guard right above it makes that clear. I'll use QLog.CLR in its place, since it names the same level. I'm assuming CLR equals 2 and USR equals 1, but I still need to check QLog's constants to confirm this keeps the output identical. The same swap applies to sibling classes such as VipComicReadingState, the subscribers and PluginRNUtils. There, error logs that pass 1 become QLog.USR.

I'm leaving the isColorLevel() guards, the tags and the message text untouched, so nothing a user sees changes. I'm choosing the existing QLog constants over local per-class constants, because QLog's are shared and keep every call the same. This is a pure refactor, so no new test is needed. Compiling is the main check, and existing tests should still pass. A quick search for leftover literal levels in QLog calls would catch any call that was missed.